The ChatPanel test for contact lists finds the open contact-selection window twice, by scanning every frame. Each time it repeats the same loop, and it reuses one mutable local that carries over from the first lookup into the second. This duplication makes the test harder to read and easier to get wrong. I want the lookup written once and reused. The test's behaviour should not change.

In contactListsChangeTheListsThatDropMessages, after the friends button is pressed, the test walks Frame.getFrames(). It keeps the last ContactSelectFrame that is still displayable, then copies it into friendsFrame so the onScreen lambdas can capture it. After the others button is pressed, it runs the same loop again and assigns into the same non-final frame variable before copying it into others. The second lookup silently inherits the first result if no displayable frame is found. That is a trap, though a closed friends frame would probably have been disposed by then. The filter on isDisplayable is what separates the open list from one that was closed.

I'll move the scan into a static helper in the test class that returns the displayable ContactSelectFrame, or null if none is found. Both call sites then become a single assignment. The locals become effectively final, so the lambdas can capture them directly. That removes the shared variable and the extra copy step. One small difference is that the helper returns the first match, while the loop kept the last. If only one list is open at a time, this makes no difference, and it is worth checking that this assumption holds. The test's existing assertions stay unchanged: friendsMenu is disabled while its list is open, and anna and bobby appear in leftList.